The tooltip bubble's shadow drawing uses the lowercase `defaultShadowColor` from Compose graphics. That reference no longer resolves against the Compose version the project is moving to, so the file does not compile. The shadow should keep the same default colour at 20% alpha, with a 2dp blur.

The bubble's shadow is drawn with a native paint. Its mask filter is a `BlurMaskFilter` with a 2dp radius, and its colour is `defaultShadowColor.copy(alpha = 0.2f).toArgb()`. In current Compose the graphics package exposes this constant as `DefaultShadowColor`, with a capital D. The lowercase name is probably gone or deprecated in the version being adopted, which is why the build breaks here. The fix is a straight rename of both the import and its single use. I don't want to hardcode an ARGB value or pick some other colour, because the point is to keep following Compose's own default shadow colour.

The other code in this closure stays as it is: the 2dp blur, the 20% alpha and the `toArgb()` conversion. Other files in the project may use the old name too, so I still need to search for them. Since this is a pure rename, compiling the project is the real check. If a screenshot test exists for the tooltip, it should show the shadow unchanged.